The mission-count handling in TeacherCourseFragment uses placeholder variable names: a parsed status is called `status1`, and the per-status counts are `integer0`, `integer1` and `integer2`. Readers have to reach the comment to learn that 0 means not started, 1 in progress and 2 ended, and it is easy to mix up which count feeds which tab label. The names should say what each value is. Behaviour must not change: the same labels and counts, with missing keys showing 0, and the in-progress tab is still auto-selected when there are in-progress missions.

Today the response parser walks the `data` array, reads `status` and `count` from each entry, and puts them into `msgCounts` keyed by status. `updateTabCounts` then pulls keys 0, 1 and 2 from the map, replaces a null with 0, checks `startRadio` when the key-1 count is above zero, and writes "未开始(n)", "进行中(n)" and "已结束(n)" into `beginRadio`, `startRadio` and `endRadio`. The logic is fine. The trouble is names like `integer1` and `status1`, which give no hint of meaning, so the mapping from status code to tab can only be checked against a comment.

I'll give them names that mirror the labels: `notStarted`, `inProgress`, `ended`, and `missionStatus` for the parsed key. I thought about adding named constants for the status codes or an enum, but that reaches further and touches how the map is keyed, and a plain rename keeps this purely cosmetic with no chance of altering behaviour. The comments stay because they still document the key convention.

Things to keep exactly as they are: the null-to-zero defaulting for each key, the strict `> 0` check that auto-selects the in-progress tab, and the pairing of each count with its radio button. A test would feed a map that is missing some keys and one with a positive key-1 count, then assert the three label texts and that `startRadio` is checked only in the second case. Other files changing alongside probably need a look to confirm nothing depends on these locals.